The single-pass export handler still depends on the old storage backup task and pass writer, which the pass loader's backup exporter and loader now replace. The export should run against the current loader and exporter. It should also start from a freshly reset destination folder instead of building on what is already there.

Today the handler casts `task.passWriter` to the storage `PassFileWriter`, encodes the bundle with its `json`, and calls `LocalFile(parent).create(true)` before `exportDir.mkdirs()`. The backup task is now `app.pass.loader.BackupExporter`, and it exposes the loader through a `container` getter that casts its `reporter` to `PassLoader`. The loader's JSON lives in `parser`. I alias the new types to the old names, `FileBackupTask` and `PassFileWriter`, so the rest of the handler's code keeps reading the same. `container` throws a ClassCastException if `reporter` is not actually a `PassLoader`, just as the old cast could.

For the folder, I switch to `LocalFile(parent).delete(true)` and then recreate the export directory with `mkdirs()`. Anything else under the parent probably goes away, so a test should check that. It should also check that a fresh `<safe id>.phpass` appears, and that a repeat export of the same pass id replaces the earlier file.